The home-page fragment hard-codes full server addresses for its two data requests, the software list and the main index. It also builds menu image URLs by prefixing a literal host to each item's image path. Other fragments in the app do the same, and they do not agree on the host. Pointing the app at a different server means hunting through many files, and a missed string silently talks to the wrong backend. Every request and image path on the home page should come from the app's shared endpoint definitions, so the server can be changed in one place.

Right now `getRuanjianTongFromNet` calls the software endpoint with an inline absolute URL. The index request also builds its `GetBuilder` from a literal URL. The menu adapter's `convert` concatenates a literal host with `menuListBean.getImg()` before passing the result to `ImageLoaderUtil`. The same pattern runs through the management, ranking, statistics and information fragments, where the literal hosts are not the same in every file. That is the real problem: there is no single source of truth for where the backend lives.

I'll pull these from the shared `Api` class in the `net` package, importing it here the way the sibling fragments do. Each request gets its own named endpoint constant, and the image prefix uses the base URL constant. I prefer named per-endpoint constants over building `BASE + "/api/..."` at each call site. Inline concatenation would scatter path fragments again and invite mismatched slashes. The one place I do concatenate, the image path, relies on `getImg()` returning a path that starts with a slash, as the current literal-host form implies. The base constant therefore has to have no trailing slash. I need to check how it's defined.

Everything else on these calls stays as it is: the `STUDENTID`, `ID` and `departmentId` params, the conditional `classId` handling, the progress dialogs and the callbacks. Only the address source moves. I still need to confirm the `Api` constants resolve to the paths the literals used (index/software, index/index) on the intended host. A small test should assert that each constant equals the base URL plus the expected path. It should also check that joining the base with a leading-slash image path yields exactly one slash.